The home-screen widget has two problems. Its daily refresh alarm is set for today's midnight, which has already passed, so it fires at once and keeps firing. A widget whose colour is stored in the older "##RRGGBB" form does not render its saved settings, such as text size. Both should behave correctly, and tests should guard against either coming back.

The scheduling code in AppWidget builds today's midnight plus 1 ms and hands it to AlarmManager. A past start time fires immediately, and the update it brings schedules the alarm again, so it loops. The provider fix moves the start to the next day. In WidgetTest I already check that the scheduled alarm's interval is 24 h. I want to add a check on triggerAtTime: tomorrow's start of day in UTC plus 1 ms. The test appears to run in UTC, since it uses today("UTC", …), but I should confirm the default zone matches before relying on that. The comment beside the assertion should say why a past start is wrong.

For colours, the background call already turns "##" into "#FF", but the luminance check parses the raw string. Color.parseColor probably rejects "##008080", so the update would stop before the rest of the views are set. The provider now normalises once when reading the colour. In the existing settings test I'll store the widget with "##008080" instead of "#008080", then assert that widget_3's text size equals 16 sp, using applyDimension with a small tolerance. That shows the update ran all the way through. The existing case table that follows stays as it is.